A query holding an array index too large for an Int, such as ".b.c 99999999999", crashes the query parser with a NumberFormatException instead of a ParseFailure. Callers expect malformed queries to be rejected through ParseFailure only, so an oversized index should fail the same way as other bad input.

Right now `index` maps the parsed text of an optional minus followed by `takeWhile1(Char::isNumeric)` straight through `toInt()`. Any digit run past Int range throws NumberFormatException. That escapes the parser combinators entirely, because it isn't a ParseFailure, and the doc comment on `index` already admits this. I want to parse the same digit run inside `context.transact`, use `toIntOrNull()`, and call `fail("Index out of range")` when the result is null. Running it in a transaction should roll the context back, so an alternative parser can still be tried. Catching the exception around `map` would also work, but it puts exception handling in the wrong layer. With `toIntOrNull` the failure stays inside the parser's own mechanism.

A lone "-" can't reach the conversion, since `takeWhile1` needs at least one digit. Negative values down to Int.MIN_VALUE should still parse as before. I'll update the doc comment to describe the new behaviour. In `rejectsMalformedQueries` I'll add ".b.c 99999999999" to pin down that an oversized index throws ParseFailure.